The pay-method listeners treat the activity's pay item lists as untyped and cast every element to PayItemBean by hand. I want those lists handled as lists of pay items so the casts disappear, the code reads cleanly, and wrong element types are caught at compile time.

Right now PayListConfirmListener walks supportedPayItems by index. It casts each entry to PayItemBean to test isChecked, and wherever one is checked it marks the entry at the same index in payTypes as checked. It then replaces supportedPayItems with payTypes. PayMethodItemClickListener casts the same way three times, to set isChecked, read payMethodDict and read requestUrl. The casts only exist because the lists are used as if their element type were unknown. So the real fix is to declare supportedPayItems and payTypes on the activity as lists of PayItemBean, and I still need to check those declarations and anything else that fills them.

Once the fields are typed, each cast is redundant. I drop them in both listeners and also drop the PayItemBean imports, which nothing else here uses. I don't keep the casts as a safety net, because the compiler now does that job. The logic stays the same, including the index matching and the static request URL, so this change does not alter behaviour. A test should confirm that confirming copies checked flags to the same indices in payTypes and swaps the lists, and that clicking an item sets payMethod and the URL from that item.